When an update flags the bundled data for repair, a damaged word book in the notebooks folder stays broken. The startup check for notebooks that fail to load looks in the wrong folder, and a failed resource extraction is ignored, so the app still marks its data as ensured. After a repair run, every known book should load again, and a failed extraction should cause a retry next time. A few other faults in the same utility class need fixing too: restarting the app, log writing, dp-to-pixel conversion and reading audio duration.

The repair path has two faults. The routine that clears the notebook list and collects known notebooks that fail to load builds its File from AppUtils.getDataDir(). Word books live under getNotebookDir(), so a corrupted .cbk there is never listed and never re-extracted. Pointing the scan at getNotebookDir() lets the failed-load check find those books. Separately, copyBundledResources calls DialogUtils.extractRawResource many times and ignores each result. Its doc comment says false comes only from missing storage or a copy that throws, so an extraction that reports failure without throwing still leads to the data-ensured flags being set. A half-extracted library is then never retried.

For extraction I could wrap each call in its own check and return early. But the block already relies on an exception to skip setting the flags, and the comment says the flags are set only after every copy succeeded. So I keep one boolean, extracted, and and-in every extractRawResource result. After prepareDirectory runs for the vcache and data directories, and before the flags are set, I throw an IOException("resource extraction failed") if any extraction failed. That reuses the existing failure path, and all the other copies still get their attempt on this run. The copyRawResource results stay unchecked. That is a separate question I am not taking on here. The doc comment changes from "a copy throws" to "a copy fails".

The remaining fixes are independent. restartApp passes Intent.FLAG_ACTIVITY_CLEAR_TOP in the PendingIntent flags argument. That is a category error: the flag belongs on the Intent. I add it to the intent itself and combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, which newer Android versions probably require for PendingIntents. The fixed request code still means a repeated call replaces the earlier pending restart. dpToPx2 divides dp by density, which gives the wrong result on any screen whose density is not 1, so it becomes a multiply.

Two more are resource leaks. In appendLog, the FileWriter is opened inside a plain try, so an exception before close probably leaks it. Try-with-resources closes it on every path without changing what is written. The audio duration helper creates the MediaMetadataRetriever and FileInputStream inside the try and releases them only on success. A file that setDataSource rejects leaks both. I create the retriever before the try, hold the stream in a nullable local, and release both in a finally block. Each cleanup gets its own catch, so a failure in one does not skip the other. The method still returns 0 on any exception.

Edge cases: if extraction fails repeatedly, copyBundledResources keeps returning false and the next launch retries. That is intended, but whatever consumes that false still needs a look to confirm it does not loop or block. With the scan moved to the notebook directory, any extra non-book files sitting there are handled by the filename filter, which I leave alone.

A test should pin down the user-visible outcome. After the default files are copied, overwrite the bundled word book in getNotebookDir() with garbage, set the need-data-repair preference, and start the login activity. Then assert that NoteBook.BinaryRead on that path succeeds. This covers both the directory fix and the repair trigger together.